HelloActivity's onCreate builds an array of permission names, for location and external storage, that is never used, so it has no effect. It also keeps an import that exists only for it. This dead code should go to cut lint warnings and stop readers thinking the splash screen requests permissions.

In HelloActivity.onCreate, a local permissionArray is filled with Manifest.permission.ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before super.onCreate. Nothing in the method I'm touching reads it afterward, so no permission is actually requested from it. Its only effect is an unused-variable warning and a misleading hint. I'm deleting the declaration and the android.Manifest import that only it needs. I'm not wiring the array into a real permission request. That would change runtime behaviour, and this cleanup should change none.

The same sweep covers other files. LoginActivity drops an unused response body. The coupon fragments inline their GetRequest locals and drop that import. TeamActivity, PersonalDetailsActivity and ReviewsActivity inline one-use temporaries. I still need to confirm nothing else in HelloActivity uses Manifest before I drop the import. No new test is needed. The app should compile and the splash screen should behave as before.